The inbox message list response type has an empty inner DataBean, so each message's details (title, publisher, publish date, read and confirm state, attachment and so on) are thrown away during deserialization. Screens that list inbox messages need these fields populated and readable.

Right now InboxMsgBean.DataBean implements Serializable but declares no fields. A reflection-based JSON mapper, which is probably what fills it, has nothing to bind to, so every message entry comes back as an empty object. I'm giving DataBean private fields for the message payload: isRead, msgId, isConfirm, publishDate, title, publisherName, id, publisherId, isComment, needConfirm, tplTitle and attach. Each gets a plain getter and no setter, since the data is only read after parsing. I'm filling InboxMsgBeanV2.DataBean the same way, but without the read, confirm-state and msgId fields.

The field names have to match the JSON keys exactly, because there are no annotations to rename them. That still needs checking against the real response. publishDate is an int. If the server sends millisecond timestamps, that could overflow, so the type needs a look. attach stays a String, so callers must parse it themselves. A test should deserialize a sample payload and assert that every getter returns the expected value. A missing key should leave 0 or null rather than fail.